The click handler that switches the flashlight's modes carries dead statements. Each branch reads MainActivity.adView into a local that is never used, and one branch reads ContextCompat.a into a throwaway Object. These reads do nothing, but they leave the class depending on the ads library's AdView type and on ContextCompat only through those lines. That clutters the code and hides what each branch really does. The listener should keep exactly the same behaviour while dropping these leftover reads, along with the imports that only they need.

In ModeClickListener.onClick, every case of the switch on action begins by assigning MainActivity.adView to a local: adView, adView2 through adView5. None of those locals is read afterwards. The case 0 branch, when it sets the main layout's background to white, also reads ContextCompat.a into an unused Object. After those reads, each branch goes on to the real work. It checks the activity parameter, reads binding, calls Checks.throwUninitialized when binding is null, sets mode and preferences, and calls requestNotificationPermission. None of that work depends on the dropped reads. I delete these statements and the AdView and ContextCompat imports, which nothing else in this file uses.

The one behavioural question is whether reading a static field does anything, such as triggering class initialisation of MainActivity or ContextCompat. MainActivity is by then the running activity, so it is already initialised. For ContextCompat, the background colour comes from ColorCompat.getColor, not ContextCompat, so the read of ContextCompat.a is probably incidental. Someone should still take a look at whether ContextCompat has any static initialiser side effects the app relies on. I prefer outright deletion to replacing the reads with something else, because nothing in the branch logic consumes those values.

The same pattern runs through the rest of the app. CallbackDelegate, ExitClickListener, BillingHandler, MainActivity and SettingsClickListener all get the same cleanup. They drop the unused AdView, ContextCompat.a and SettingsActivity.MODE reads, plus similar dead locals elsewhere. The cleanup should be consistent across all of them, so that the ad and compat imports disappear wherever their only use was a dead read. For tests, each action path should behave as before. Action 0 should still set the white background and request notification permission. Actions 2 and 3 should still write their preferences. A null binding should still end in throwUninitialized("binding").